When a delete record arrives for a trip (update flag 2), the trip is not removed. Today the empty incoming record replaces the stored one under the same key. Deleted trips should leave the store and both end-point trees entirely, so stale trips stop showing as active or history.

In MUW_RecordManager, the delete branch sets the render state on the stored record. It then calls addMUW with the record parsed from the incoming message, which replaces the stored one under the same key. A delete record carries only fields 0-4, so it has no end points. The replacement therefore keeps the trip in the store as a hollow entry instead of dropping it, and its missing end points give no proper tree placement. The fix is to call removeMUW with the stored record's key. I use the stored key rather than the new record because that key is what the store indexes. I still need to check that removeMUW clears the entry from both the active and history trees, not just the map.

In the existing test, trip 1002 was set up earlier. I will enqueue a frame of type 0x40 with fields 0, 1002, 0, 1, 2. The test should wait until getMUW(1002, 0) returns null, then assert that getActiveTreeSize is 0. That confirms the record and its end points are gone rather than replaced.